Signing in from a page that asks for it does not bring the user back to what they wanted. The clearest case: opening the order list while logged out sends the user to the sign-in page, but after a successful email sign-in the order list closes instead of showing the orders. The login tests don't catch this because they hand the sign-in page a made-up flag directly. Sign-in started by the app's own pages should return the result those pages expect. The tests should follow the real route, and the Facebook path should be covered through the SDK's actual result.

Today the email sign-in test opens LoginActivity with an Intent carrying a "flag" of 111. It then checks that the page finishes with result code 111 and echoes the flag back. That proves the page mirrors whatever flag it is given, but nothing real gives it one. When a logged-out page such as OrderListActivity needs a sign-in, it goes through the DeeplinkHandler listener. The listener's startForResult builds an Intent with only a "ref" extra and starts it for result with a request code. The sign-in page's contract is to echo its "flag" as the result code. The callers treat "result code equals request code" as signed in. With no flag in the Intent, the codes never match, so the order list takes the result as a failure and closes.

The cleanest fix is in ShopDeeplinkListener.startForResult: put the request code into the Intent as "flag". I could instead make the sign-in pages fall back to some default result code. But they cannot know which request code their caller used, and every caller would still need its own wiring. The listener is the one place that knows the request code, and all the start-for-result sign-in routes pass through it, so one extra there fixes them together. When the context is not an Activity, the listener starts the page with FLAG_ACTIVITY_NEW_TASK and no result comes back. The extra flag is harmless in that case. I'll leave a comment there explaining why the flag must equal the request code.

The test should drive the real route rather than a hand-made Intent. It builds OrderListActivity logged out, takes the Intent it started for result, and opens LoginActivity with that Intent. It first taps login with empty input to see the email-format toast, then signs in. It asserts the returned flag is Constants.flag_order_login. Then it feeds the login's result code and Intent back into the order list with receiveResult. It asserts the order list is not finishing and waits for orderListRecyclerView to appear. The existing checks stay: the stored password is not plain "secret1", it can be read back as "secret1", and the email is remembered.

The Facebook test has a similar weakness. Today it cancels the SDK activity, sets AccessToken.setCurrentAccessToken, and taps the button again. That probably follows a "token already present" branch and never goes through FacebookLoginCallback. Instead, the test should read the LoginClient.Request that the SDK Intent carries under "com.facebook.LoginFragment:Request". It builds a token result for that request with LoginClient.Result.createTokenResult and returns it with RESULT_OK under "com.facebook.LoginFragment:Result". The test still expects the page to finish with 112 and the stub shop to have a user "fb42@facebook.invalid".

Edge cases to keep in mind: the extra key names come from the Facebook SDK, so an SDK upgrade could break the test. The order list must load its orders asynchronously after the result arrives, which is why the test waits rather than asserting at once. Other callers of startForResult probably benefit as well, but each one's result handling still needs a look.